When a message send fails with the insufficient-balance error (20006), the chat screen currently fires the insufficient-balance prompt and also a second, general dialog event, so the user can see two overlapping reactions to one failure. Only the insufficient-balance prompt should appear. The chat view model also needs to keep compiling against the message, string and IM-manager helpers as they are now exposed elsewhere.

In the send-failure callback of `ChatViewModel`, error code 20006 calls `uc.sendLoaclInsufficientBalance.call()` and then `uc.sendDialogViewEvent.call()`. The second event is probably why users get an extra dialog on top of the balance prompt, so I drop it and keep only the balance event for that code. The 120008 branch and the other codes stay as they are. Whatever observes `sendDialogViewEvent` still needs a look, to confirm nothing relied on it firing for 20006. A test should pin this down: a send failing with 20006 triggers `sendLoaclInsufficientBalance` once and never `sendDialogViewEvent`.

The other edits are call-site fixes so this file matches how related types are now probably exposed. The attachment's extra is read through `getExtra()`. The fallback offline text uses `getStringRes(R.string.text_message)` rather than an extension on the resource id. The IM profile is read through the `myIMUserFullInfo` property. None of these should change behaviour. A blank `offlineMessage` still falls back to the text_message string and is written back. `faceUrl` still falls back to `model.readUserData().avatar` only when the profile or its faceUrl is null, so an empty faceUrl is kept. Other files are being adjusted in the same way, and I'd compile the whole module to catch any call sites that still use the old names.